The pay function in the KY SDK payment extension names its request object `payRequest1`, as if another request existed. This is one of several such leftovers across the SDK wrapper code, along with redundant casts and boxing. The request object should get a plain name so the method reads clearly and matches the cleanup elsewhere, with no change in payment behaviour.

Right now `ANEKYSDKPay.call` builds one `PayRequest` called `payRequest1`. It adds notifyurl, appid, waresid, exorderno, price, quantity and cpprivateinfo to it, signs it with `genSignedUrlParamString(appKey)` and passes the resulting string to `SDKApi.startPay`. There is only one request, so the "1" suffix carries no meaning. It also makes a reader wonder whether a second request was meant to exist. I'm renaming it to `payRequest`, which fits the same cleanup pass that renames `intent1` to `intent` in the Xiaomi game-center code and drops the needless casts and boxing in the other wrappers.

This is a pure local rename. I'm leaving the order of the `addParam` calls alone, because the comment says the signature covers only the params added before `genSignedUrlParamString`. That call has to stay after every `addParam`. The parameter keys and the early error dispatch also stay untouched. Every use of the variable sits within this method, so nothing outside it needs to change. No behaviour test is needed beyond checking that the project still compiles.